The refund screen's network requests are never actually cancelled. Leaving the screen can let callbacks fire on a dead activity, and the request queue keeps running after the activity is gone. Separately, unhandled keys are swallowed, so normal key behaviour is lost. Requests should be cleaned up properly on teardown, and other keys should behave normally.

Right now onStop calls mQueue.cancelAll(this), but the StringRequest is added to mQueue without ever being tagged. cancelAll with a tag only matches requests carrying that tag, so nothing is cancelled. I'll set the request's tag to the activity before adding it. Inside the listener-building code, "this" has to resolve to the activity rather than an anonymous class for the tag to match, so I need to check that scope. Cancelling in onStop is also the wrong lifecycle point. The activity may just be paused behind the image picker or camera and come back, and killing the refund submission then is unwanted. So I'll move the cancel into onDestroy. I'll also call mQueue.stop() there, since the queue seems to be owned by this activity and its dispatchers would otherwise linger. Then the existing bitmap recycle runs.

In onKeyDown, the else branch returns true, which consumes every key other than the one handled above. Volume and other system keys stop working. It should defer to super.onKeyDown. A test should check that a pending request gets cancelled once the activity is destroyed, and that volume keys still reach the system.